The presenter behind the viewer's toy-control purchase sheet is called QueuePresenter2. The name hints at a second version but says nothing about what the class does, so readers can't tell what it is for. Rename it so the name describes its job of joining the queue, keeping behavior exactly as it is.

In UserInfoCallback, when the IM user's gender is anything other than male, including unknown, the callback fetches the presenter through ChatFragment.presenterOf and throws if it is null. The presenter's type is QueuePresenter2. The trailing "2" is unclear and tells nothing about the class. The class loads the basic controls and drives joining the queue through JoinQueueSubscriber, so JoinQueuePresenter names it by that job and matches the subscriber it already works with. I am renaming the class rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion around.

The rename touches every place the old type appears. That means the class file itself, ChatFragment's generic parameter, its presenterOf return type and its setPresenter call, plus ChatRefreshListener, JoinQueueSubscriber and BasicsControlsSubscriber. In this file only the import and the local variable type change. The null check and the gender condition stay as they are. Nothing needs a new test, because behavior is unchanged and the real check is that the project compiles. I should still search for any remaining references to QueuePresenter2, including ones in strings or reflection, which probably don't exist but need a look.